FactService parses the fact-category list through Gson classes referenced by short, unreadable names such as `a_2` and `e`. These do not match the library's public API. The code should use Gson's real type-token and parser classes so it builds against a normal Gson dependency and can be read and maintained.

In the `onSuccess` callback for request id 111, the code builds a `Type` from an anonymous subclass of `a_2<ArrayList<FactSortsEntity>>`. It creates an `e` as the parser and calls `gson.a(result, type)` into `sortList`. Those names are unclear, and they probably resolve only against a stripped library. I intend to import `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` and call `fromJson`. That gives the same behaviour through the documented API. Keeping the anonymous `TypeToken` subclass matters, because it is what preserves the generic `ArrayList<FactSortsEntity>` element type. A plain `ArrayList.class` would give untyped maps.

The null check stays as it is. With a null body, `sortList` keeps its previous value, and message 123 is still sent. `FactSortsEntity` is populated by field name (`classid`, `classname`), so those field names have to match the JSON keys. Other files use the same kind of short names for support-library and datepicker classes and need the same fix. A test should feed a JSON array and check that `sortList` contains typed entities with both fields set. It should also confirm that a null result leaves the old list in place.